The prepaid card view no longer matches its layout. The view ids in the card layout have been renamed to generic names such as text1 and image2, so the binding no longer has fields like tvCardNumber, ivChip or tvLogoText, and the view fails to compile. Point the view at the new ids so blurring, the chip icon, the logo and the logo text all work exactly as before. Nothing about what users see should change.

Today the view reaches every child through the old binding fields. applyBlurToFields blurs six text views: card number, "valid thru" label, valid date, CVV label, CVV digits and cardholder name. It also blurs three images: card scheme, contactless and chip. clearBlurFromFields clears only those six text views. showChipIcon sets chip_icon on the chip only when it is visible and not blurred. showLogo and hideLogo toggle ivLogo. showText and hideText drive tvLogoText, and showText leaves the view untouched when given null. Once the layout ids change, the generated binding exposes different fields, so every one of these references breaks.

The fix is a direct rename, with each old field mapped to its new id. Card number becomes text1, the "valid thru" label text8, the valid date text2, the CVV label text4, the CVV digits text5, and the cardholder name text3. Card scheme becomes image2, contactless image4, chip image3, logo image6, and logo text text7. The new names carry no meaning, and the numbering does not follow screen order, so I have to check each id against the layout rather than guess from position. Swapping, say, text4 and text5 would still compile but blur or clear the wrong view. I keep all method bodies the same, including the fact that clearBlurFromFields does not touch the three images. I am not changing that behaviour in a rename, though it may deserve its own look. Nearby generated binding code and view-model accessors are being renamed at the same time, so this view needs to stay consistent with that layout.

A test should inflate the view and check a few things. Blurring reaches the same nine views, and clearing reaches the same six text views. The chip image is set only when the chip is visible and not blurred. The logo and the logo text switch between VISIBLE and GONE correctly. showText with null keeps the logo text's earlier visibility and content.